A LayoutBox always resizes itself to whatever size its layout reports, unless its own width or height is set. Some containers need to arrange children with a layout but keep the size their parent assigns. There should be a way to turn this self-sizing off per box, so the box relies on its assigned dimensions.

Right now the layout pass of LayoutBox fills constraints with explicitWidth and explicitHeight, runs layout.layout into rect, and then always calls applySize(rect.width, rect.height, false). So whatever the algorithm measures becomes the box's size. The only way to keep it is to set an explicit width or height, and those also feed prefWidth and prefHeight into the layout. That is not the same as a parent simply handing the box a size.

I'll keep a private autoSize flag that defaults to true, so existing boxes behave as before. The pass then calls applySize only when the flag is on, and the layout still runs either way so children keep being placed. A setter returns early when the value is unchanged and otherwise calls invalidateLayout, so toggling takes effect on the next pass. A test should check two things: a box with self-sizing off keeps the size it was given after a layout pass, and turning it back on restores the measured size.